The e-coupon store's per-status list needs to keep working while the status row model is being reworked. The row model's type, label and count properties are being renamed, so the row binder no longer lines up with it. Each status row (drafted, waiting approval, approved, revised, rejected, cancelled/deleted) should still show its own icon, label, count and colour pair. Tapping a row should still report that row's data. If the row's clickable container is missing from the layout, it should fail plainly at the point of lookup, as the other e-coupon screens are being made to do.

In `ECouponListByStatusViewHolder.bind`, the status type is read from `data.entryType`. When it is non-null, a `when` over `ECouponStoreType` picks a drawable and two colour resources per status. It passes them to `bindStatus` together with `data.entryText` and `data.count`. Unknown types fall into an `else` branch that reuses the approved icon and colours. After that, whether or not a type was present, it looks up the `ConstraintLayout` at `ViewIds.cvItemECouponStoreList` and attaches a fresh `ViewClickListener(listener, data)`.

The `ECouponStoreByStatusModel` properties are moving to `entryESType`, `entryESText` and `countES`. That change is probably in the model's own file, which I still need to check. Once it lands, every read in this binder points at a name that no longer exists. The fix here is to follow the rename everywhere the binder reads the model: the type read and each of the seven `bindStatus` calls, including the `else` branch. None of the drawables, colour pairs or branch structure change, so what each status looks like stays the same.

I'm keeping the direct renames and not adding compatibility getters under the old names on the model. Aliases would hide which call sites were missed and leave two names for the same field. The e-coupon fragments are already being edited in the same spirit, for example `merchantId` becoming `storeMerchantId` in the chart section fragment, so a clean rename matches them.

The click-listener lookup also gets a non-null assertion. The e-coupon fragments are doing the same with their `findViewById` calls for error layouts, empty views, the refresh layout and the recycler. Probably the lookup's return type is now seen as nullable, or it is about to be. Asserting at the lookup keeps the chained `setOnClickListener` compiling and makes a missing id fail right there, not somewhere less obvious. I'm using `!!` and not a safe call because a row without its clickable container is a layout bug. Silently dropping the click would hide that bug. The click listener still runs outside the type check, so a row bound with a null type still reports its own data when tapped.

A test should bind one holder per `ECouponStoreType` value and check the icon, label text, count and both colours against the renamed fields. It should include a value that reaches the `else` branch. It should bind with a null type and confirm that clicking the container calls the listener with that exact model instance. It should rebind a recycled holder and confirm the click reports the newest data. If practical, inflating a layout without `cvItemECouponStoreList` should throw at the lookup. Other places that build or read this model, such as the adapter and whatever maps the store-by-status response, probably need the same rename. I still have to check them.